The generated binding classes' convenience factories (the inflate overloads without a component and bind(View)) read an unused mapper field and then call the deprecated component overloads with a literal null. The default data-binding component configured in the app is therefore ignored whenever these shortcuts are used. They should pass the app-wide default component instead, matching what the data-binding utility does. Every binding class in the module should get the same fix so they behave alike.

Today each convenience factory, such as MainActivityBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns `f_2.a` to a local of type DataBinderMapperImpl and never uses it. It then delegates to the deprecated overload that takes a component, passing null. The comments state this outright: the local is unused and the call ends with a null component. Some copies claim the read means the mapper "is initialised", but nothing depends on that local. The result is that any default component registered for binding adapters is skipped on these paths. Bindings built through them could behave differently from ones built through DataBindingUtil.

The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed now, and to drop the dead mapper read. That also removes the odd `f_2` import and the DataBinderMapperImpl import in favour of DataBindingUtil. I'm not touching the deprecated component overloads themselves. They still forward to ViewDataBinding.inflateInternal with whatever component they receive, so explicit callers keep their behaviour. If no default component has been set, getDefaultComponent() probably returns null, so apps without one behave as before.

The same pattern repeats in ActivityLogoPickBinding, VetItemBinding, DrawerAccountFragmentBinding, BreedPickerDialogBinding, RecyclerViewLayoutBinding and probably other binding classes. Each needs identical edits, and I should search for any remaining `f_2` references. A test should set a default component with DataBindingUtil.setDefaultComponent. It should then check that a binding built through the short inflate and bind overloads receives that component, and that it gets null when none is set.